The chapter-end recommendation page never gets switched on from the server. The app asks for its init config at startup, and that response carries whether chapter-end recommended books are enabled, their interval and their titles, but these values never reach the reader's config preferences. The reader cannot know it should show the recommendation page or what heading to give it. The wanted outcome: after the startup config request completes, the reader's preferences hold the switch, the interval and a non-empty title from the config response.

The existing test for ChapterRecommendModel checks only that recommended books, minus the one being read, are fetched once per chapter key and become a page after the chapter's last page. It never checks how the feature gets turned on. The reader probably reads key_chapter_recommend_book_switch, key_chapter_recommend_book_interval and key_chapter_recommend_book_title from ReaderConfigPrefs.readerConfigPref to decide whether to show the page. The startup task NovelConfigTask runs the init config request. Whether it parses these fields and writes them into the reader prefs still needs a look. The task asks for exactly that missing wiring.

The fix belongs in the handling of the init config response. It should write the switch, the interval and the title into readerConfigPref under those keys, rather than have ChapterRecommendModel fetch its own config. One startup request already carries everything, so a second request would be redundant. Missing fields need sensible defaults, and the switch must stay false unless the server turns it on. The stub server's init config response probably also needs these fields, with the switch on, interval 0 and a title.

In the test I first reset the switch to false, so a value left by an earlier test in the same JVM cannot hide a failure. Then I run NovelConfigTask.INSTANCE.run() and wait up to 15 seconds, idling the main looper, because the request completes asynchronously. After that the test asserts three things: the switch is true, the interval is 0 and the title is non-empty. The existing assertions about the recommendation page then follow unchanged.